On the permission prompt, tapping "allow" runs the keep-while-using action and tapping "deny" grants the permission. The allow button should trigger the positive action and the deny button the keep-while-using action, so that users get the choice they actually tapped.

The binding builds three ActionCallbacks with source ids that pick the onClick branch. mCallback1 gets id 2, which is positive, mCallback2 gets id 3, keep-while-using, and mCallback3 gets id 1, not-now. When the 0x4 dirty flag is set, the listener setup attaches mCallback2 to allowButton and mCallback1 to denyButton. So the two buttons are crossed. The comment near the constructor even says mCallback1 fires onPositiveClicked while sitting on the deny button. closeButton with mCallback3 (not-now) is correct and stays as it is.

I could renumber the ids passed to the constructors instead. But the comment ties each callback to its id, and swapping the listener targets is the smaller, clearer fix. I also need to reword that comment so it says mCallback1 is attached to the allow button. The setup only runs when the 0x4 flag is set, and onClick reads mPermissionItem at click time, so nothing else needs to be reattached. A test should click allowButton and check that onPositiveClicked fires. It should click denyButton and check for the keep-while-using handler, and click closeButton and check for not-now.